The rating prompts in AppRatingManager no longer compile against the updated core library. The AppConfig class has moved out of the `brivetor` package, and `App` no longer exposes the dialog builder these prompts use. The "do you like the app", "rate in store" and "send us your opinion" dialogs should build and behave as before: the same messages, the same buttons and the same follow-up actions. This matches how the push popup and MainActivity dialogs are being moved to the new API at the same time.

Right now AppRatingManager imports `brivetor.AppConfig`. It builds each of its three prompts with `App.getInstance().createDialog().setMessage(resId)`, chains the button handlers built from `MainThreadTask`, and calls `show()` at the end. Both the import and the dialog entry point have changed in the library. Config now lives under `app.brivetor`, and dialogs are created through the stats policy. PushPopupManager and MainActivity are being changed the same way.

The fix is small. I change the import to `app.brivetor.AppConfig`. In each prompt I swap the `createDialog()` plus `setMessage()` pair for `App.getInstance().getStatsPolicy().createDialogFromResource(...)`, passing the same string resource. The terminal call becomes `show2()`. PushPopupManager uses this same resource-based factory, so I follow it rather than the string overload that MainActivity takes. Here I already hold resource IDs, so there is no reason to resolve strings first. The button calls and their tasks stay exactly as they are, so the flow is unchanged. That flow is: yes goes to the store prompt, no goes to feedback, and the neutral, later and close buttons keep their rating side effects. `resetTotalTime()` still runs before the first prompt. I still need to check that `show2()` on this builder behaves like the old `show()`, including with null or neutral handlers.

A test should check a few things. Each prompt should show the right message resource. Each button should trigger the same follow-up as before: `showFeedbackPrompt`, `onRateLaterSelected`, `MenuFragment.sendFeedback`, and `setAppRated(true)` where the old code set it. Any other callers of the old `App.createDialog()` probably need the same change.